The message-screen tests leave every screen they open running after the test finishes. Each test builds message lists, chat rooms or crop screens and never pauses, stops or destroys them. Those screens keep their observers on a shared observable, so later tests can be affected by screens left over from earlier ones. Results then depend on test order, and the failures are hard to trace. Every screen a test opens should be closed when that test ends, so each test starts clean. A screen that has already finished on its own should not make teardown fail.

Right now every test in MessageJobTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The message list, the chat room from the chat-room helper, the screens reached through open(), and the CropImgActivity are all started and then left in the resumed state. The only teardown is stopHeartbeat, which destroys the heart service controller when there is one. Nothing takes the activities down.

That matters because the screens register observers on a shared observable. The observable probably lives in a static or application-wide object, so it outlives a single test. With no destroy, those registrations stay in place, and when a later test pushes a message or notice, stale activities from earlier tests receive it too. At best that is wasted work. At worst old screens react in ways that change what the current test sees, or throw because their views belong to a torn-down context. Either way the tests depend on each other and on run order.

To close them I have to keep the controllers. I'll add a list of ActivityController<?> to the test class. A single generic helper, build(Class<T>, Intent), will call buildActivity(...).setup(), add the controller to the list and return get(). Every place that builds an activity then goes through it: open(), the chat-room helper, the three direct builds of MessageFragmentActivity, the build from the list intent, and the crop screen. Routing them all through one helper is better than adding cleanup inside each test. A test that fails an assertion partway through still gets its screens closed by @After, and a future test can't forget to do it.

In the @After method, which I'll rename to closeScreensAndStopHeartbeat because it now does both jobs, I keep the heartbeat destroy and then walk the list calling pause().stop().destroy(). Going through the full lifecycle, rather than just destroy, lets the activities run the callbacks where they probably unregister their observers. I expect that to happen in onDestroy, but I should check, since some may do it in onPause or onStop.

The main edge case is a screen that has already finished. The crop test waits for crop::isFinishing. Other screens may finish themselves after a send or on a login refusal, and driving such a screen through pause and stop again can throw from Robolectric's lifecycle checks. I'll catch RuntimeException for each controller so one bad screen doesn't stop the rest from closing or hide the real test failure. Catching that broadly is acceptable in teardown, though it could mask a genuine destroy error. I'll also leave the controller list as an instance field, so JUnit's new instance per test gives each test a fresh list.

No new assertions are needed for this. What the suite should now guarantee is that each test passes the same way alone or in any order, and that a screen opened in one test no longer reacts to traffic in the next. The tests that fit this best are those sharing the message observable, such as the conversation test followed by the logged-out refusal test. Other test classes still build activities directly and may have the same leak, but I'll look at those separately.